The topic details binding reads the view model's LiveData (topic, comments, load state) by direct field access. The view models are moving to expose this state only through getter methods, and the shared current-user LiveData is moving behind an accessor as well. Once the fields stop being public, this binding will no longer compile. It needs to read that state through the view model's public accessors. Observation, registration and null handling must stay exactly as they are now.

Today the binding's executeBindings pulls viewModel.topic, viewModel.comments and viewModel.loadState straight off TopicViewModel. Each is guarded by its dirty-flag mask (0x429, 0x424 and the load-state mask) and a null check on the view model. The click handler near the end reads viewModel.topic too, to get at the current Feed. The view models are now exposing these as properties reached through getTopic(), getComments() and getLoadState(). The other bindings are moving the same way: getPlayer(), getSelectedOrder(), getTabSelected(), and CurrentUser.INSTANCE.getUserLiveData() for the static user LiveData. Direct field reads will probably stop compiling, or at least stop being the supported path.

I'll swap each field read for the matching getter and leave everything around it alone: the mask checks, the null fallbacks, the LiveData registration and the getValue() calls. Keeping the existing null checks on the returned LiveData is harmless even if the getters are probably non-null. I need to catch all four reads in this file, including the one in the click path, or it breaks. The remaining bindings need the same pass. A test should check that topic, comments and load-state updates still reach the views, and that the comment click still finds the current Feed.